The redefine-point tool has fallen out of step with the rest of the code. It still uses the old names for the point's coordinates, for clearing the point's pick state, for collecting and removing dependents, for the undo history, for registering the new element and for writing element appearance. Because of that the tool probably no longer builds or works. I want it to use the current point, dispatcher and construction interfaces and to behave as before. Picking, dragging, redefining with or without shift, reloading dependents under a changed name and undo should all keep working.

RedefinePoint picks a PGPoint and converts it to screen space through port.transform.toPoint, so the picked point keeps its offset from the cursor. On release it serializes the dependents and clears the point's pick state. Unless shift is held, it collects the outputs, removes and detaches the point and keeps a DeleteElementsCommand as the undo backup. It then adds the new element and maps the requested name to the registered name. All of that logic is sound. The trouble is that it reaches for position, clearDescription, dispatcher.collectDependents, dispatcher.kernel.removeElement(movingPoint, false), dispatcher.actions, dispatcher.registerElement and dispatcher.serializer.writeElements. Those are probably stale names. Other classes such as PolygonElement2 already read a point's coords, and the construction is gaining writeElements and writeDependents for the writers.

I'll swap each call for its current counterpart: coords, clearPickResult, collectOutputs, dispatcher.removeElement, dispatcher.history.clearAction, dispatcher.addElement and dispatcher.kernel.writeElements. The control flow stays as it is. I won't add adapters for the old names, because that would leave two vocabularies in play. One thing still needs a look: the old kernel call passed false, while dispatcher.removeElement takes only the element. I have to check that it does not also delete the dependents I have just collected and serialized. If it did, the DeleteElementsCommand backup and the reload would both break. I also need to confirm that addElement still returns the registered PGElement and may rename the element, since the name-mapping code depends on both.

A test should redefine a point that has dependents and check three things. The dependents reattach to the new point, and undo restores the original point and its dependents. With shift held, nothing is removed. The serialized dependent XML should still carry the appearance of the written elements, and a renamed registration should still resolve through the mapping.